The host registry on the profile controller is exposed under the name "preferences", through a public field and a getPreferences accessor on the ProfileApi interface. It holds per-host timing records, not user preferences, so the name misleads anyone reading the payload sending code. Callers also hold the profile under a field named "sdk". The naming should match what these things are so the code reads truthfully. Behaviour must not change.

Today ProfileController builds a PayloadHostStore, which is typed as a HostRegistry, and stores it in a public field called preferences. It is loaded, reset and returned through getPreferences exactly like the other stores, and the getter waits on awaitLoaded(5000L) and then reads under the lock. The only thing wrong is the name. PayloadManager calls sdk.getPreferences().getHostTiming(host) and setHostTiming, which reads as if host timing were a user setting. Its ProfileApi field is also named "sdk", which hides the fact that it is the profile.

I rename the field, the local and the interface method to hostRegistry and getHostRegistry, matching the type. I keep the construction order, the publish-and-load block under the lock, and the setReset fan-out as they are. I could add getHostRegistry and deprecate getPreferences. But ProfileApi is an internal seam, so a clean rename keeps one name in use. That breaks anything else that calls getPreferences or reads the public preferences field, and I still need to search the whole project for both, including tests and mocks of ProfileApi. In PayloadManager I rename sdk to profile throughout: the field, the constructor parameter, create, and each getProfileState and host timing call.

There is no behaviour to pin down beyond compilation. Existing tests of host timing updates in markSuccess and markFailure should pass unchanged once their references are renamed. A quick check that getHostRegistry returns the loaded PayloadHostStore is enough.